In the exhibitor list adapter's view-holder creation, the inflated views are named v1 and v2. These names say nothing and make the two branches look like they differ. The wanted outcome is a descriptive local name, matching the naming cleanup going on in the other adapters and view holders, with behaviour left the same.

Today onCreateViewHolder in ExhibitorListAdapter switches on viewType. For ExhibitorListType.SECTION it inflates R.layout.list_item_section and wraps it in a HeaderViewHolder. For ExhibitorListType.EXHIBITOR it inflates R.layout.exhibitor_list_item and wraps it in an ExhibitorViewHolder. Any other type throws IllegalArgumentException. The locals v1 and v2 are numbered as if both existed together, but each lives only inside its own when branch. Nothing requires distinct names.

I'll call both `view`. Each sits in its own block scope, so the shared name can't clash or shadow anything. This matches the wider cleanup: `i` becomes `newItems` in reloadItems, `poi_category` becomes `category`, and the speeches names become sessions names. I'm only renaming. The layouts, the holder types, the exception message and the parent/false inflate arguments all stay exactly as they are. There is no behaviour to pin with a new test. Existing adapter tests, if any, should still pass, and a compile check is the main thing to confirm.